The pooling services used by the account tests are created a second time per test and never stopped. Their polling can keep running after a test ends, so one test's server answers may reach the next. Each test should end with no polling left running.

Right now the setUp of AccountJobsTest calls SettingsJobsTest.bindByIntent for YonPoolingService and MyYonsPoolingService. Each call builds a fresh service and registers it for its own intent, replacing the bindings that AppTestCase.startServer already made through bindable. Nothing ever calls onDestroy on these extra instances, so their polling can outlive the test. MyYonsJobsTest had its own copy of this binding and tear-down. I am moving service tracking into AppTestCase: bindable records every service it builds, and stopServer destroys them before stopping the server. So the base class alone owns binding and clean-up.

The per-test rebinding is then redundant. It is also harmful, because it would replace tracked instances with untracked ones that never get destroyed. SettingsJobsTest.bindByIntent is going away too, so these calls and their imports have to go. The Facebook session reset in setUp stays. JUnit runs a superclass's @Before methods before a subclass's, so the base bindings are in place before this setUp runs. A useful check is to run the account tests after the settings and my-yons tests and confirm that no stray answers arrive.